The bottom-sheet fragments still type and cast their bottom-sheet backstack as the custom rb.BottomSheetBackstack. We want them to use simple-stack's standard Backstack type and navigation calls instead, so the screens stop depending on the custom wrapper and navigation behaves consistently across sheets.

Right now PrescriptionFragment lazily gets its bottom-sheet backstack from IoKt.getBottomSheetBackstack(requireContext()) and casts the result to rb.BottomSheetBackstack. The same cast appears in many sibling fragments. Some of them also cast findNavigator or the fragment's backstack to that type before passing it to a view model. The wrapper duplicates simple-stack's Backstack. Its methods back() and closeBottomSheet() correspond to goBack() and jumpToRoot(). For this fragment, I will change the import and the declared and cast type to com.zhuinden.simplestack.Backstack. I keep the lazy initialization because requireContext still throws before the fragment is attached.

I am doing this across all the fragments at once rather than keeping a type alias. A half-migrated set of fragments could fail at runtime if getBottomSheetBackstack stops returning the wrapper. In this file I still need to check any calls to back() or closeBottomSheet() and any view-model parameters typed as the wrapper. A test should open the prescription sheet and confirm that back and close pop or reset the sheet stack as before.